The asset finder's setup code fetches the find-item structure for the asset number and asset serial criteria, then does nothing with either result. Anyone reading the method could think those fields are configured somewhere. Please clean this up so that the only structure adjustment left is the real one, hiding the post number criterion. Search behaviour must not change.

In the finder setup, right after the asset serial, number and date criteria are registered, the code declares a FindItemStructure local called fis. It assigns it from getSearchFldInfo("IDE.AST.NBR") and then reassigns it from getSearchFldInfo("IDE.AST.SER"), with no call on either value in between. Much later the same variable is reused for "IDE.PST.NBR", and that one is used: setHidden(true). The two early fetches only make a reader look for configuration that isn't there. I'll delete them and declare fis at the point where the post number structure is fetched. That keeps the declaration next to its only real use. The alternative, keeping one shared variable near the top, would keep inviting the same confusion.

One thing to check: whether getSearchFldInfo or getFindItemStructure has a side effect, such as creating the structure lazily, that later code depends on for the asset fields. They read like plain getters, but that still needs a quick look before I drop the calls. The hidden criterion must keep its lookup after its own addFinder_SearchFld call, as the comment there requires. A test should confirm that IDE.PST.NBR is still hidden and that the asset serial and number criteria keep their existing attributes.